Equality checks in our model and route classes call areEqual through a helper called Preconditions, which is imported from a different package in each file (common, util, d6, checks, intrinsics). Every one of these should use a single, standard null-safe equality helper, so the comparisons behave consistently and are easier to maintain.

In TaldeTecProducts, equals compares code and quantity with Preconditions.areEqual, and Preconditions comes from the common package. In other classes the same call comes from common, util, d6, checks or intrinsics. These scattered helpers all serve one purpose, a null-safe object comparison, but I can't assume they behave identically. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does exactly this job. The project already imports kotlin.collections.CollectionsKt in places, so the Kotlin stdlib is available. I will point every equals at it rather than choose one of the local Preconditions variants to keep.

In this file, only the import changes and the two calls in equals. The surrounding logic, including the early returns, stays the same. The same swap applies to the other response, request and route args classes. A test should check equals with both fields null, with one side null, and with equal and unequal values for code and quantity. It should also confirm that hashCode still agrees with equals. I'll also check whether the old Preconditions classes have callers left before removing them.